When a teacher registers attendance for a group, the status picked for a student does not reliably show in the list, so it is hard to trust that it will be saved with its comment. For a lesson group with no class time chosen, the refusal toast appears, but the screen then stays stuck loading and the form cannot be used. Teachers should see their choices and be able to fix the form and continue.

In the register fragment's handler, a change of mode only calls setHidden(true/false) and never tells the list adapter its data changed. The picked status, such as late, is probably not redrawn until something else refreshes the list. Calling notifyDataSetChanged() at the end of that block is the smallest fix, and it runs on every path through the block. In TeacherGroupRegisterAttendanceViewModel, the branch where lectureIds is empty sets submitEnabled to false and shows the please_select_time_limit toast, but it leaves the loading state that submit turned on. So the form stays blocked. I could have the fragment clear loading whenever a toast arrives, but that links two separate concerns. It is cleaner to call hideLoading() right at the refusal. Other early refusals, such as the missing session kind, probably need the same check.

For tests, I extend T3 so a student is set to late (3) with the comment 寝坊 before the kind is chosen. The entry should then appear under HR:遅刻 in the homeroom view with that comment. A new test picks status 4 for a lesson group with no class time. It expects the "Please select a time limit" toast, and nameText must still read 青木 翔太 so the form stays usable.